ItemMetric and several other view classes do their null checks and equality comparisons through an unclear helper, j_2, which lives in an unrelated messaging package and has one-letter methods (o, m, d). Anyone reading the code has to look up what each call does. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In ItemMetric the constructor guards `type` with j_2.o(type, "type"). The upper-casing in the value formatter checks the locale and the result with j_2.m. equals compares item and index with j_2.d. Judging by the arguments, o is a parameter not-null check, m is an expression-value not-null check, and d is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I map each one across and import Intrinsics. I don't write local helpers or inline `Objects.equals`, because the other converted classes use the same intrinsics and the messages should stay the same. The message strings stay as they are ("type", "getDefault(...)", "toUpperCase(...)").

Behaviour should not change. A null `type` must still fail in the constructor. equals must still treat two null items or two null indexes as equal, and a null against a non-null as unequal. I still need to check that j_2.d really is null-safe equality, and I should grep for any j_2 calls left in the remaining files. A test should cover the constructor throwing on a null type and equals with null and non-null item/index pairs.